The static wrappers in RequestApi carry names that have nothing to do with what they do. postComment, postReply, uploadImages, markMessagesRead, submitAttachments, deleteComment and fetchCommentList all forward to NewsService query methods such as queryNewsDetail, queryColumnNews and queryColumnInfo. Callers that load news lists, column tabs, recommendations or notices appear to be posting replies or deleting comments, which misleads anyone reading or reviewing that code. Each wrapper should be named for the query it performs. Arguments and behaviour stay the same, and every call site is updated to match.

Every static method in RequestApi takes a Context, gets NewsService.getInstance(context) and forwards the rest of its arguments, unchanged and in the same order, to one NewsService method. The wrapper names do not match those targets. postComment calls queryNewsDetail, postReply calls queryColumnNews, uploadImages calls queryNewsByStocks, markMessagesRead calls queryRecommend, submitAttachments calls queryColumnsByCode, deleteComment calls queryColumnInfo, and fetchCommentList calls queryNewsList. The javadoc already says postComment "forwards to queryNewsDetail", and a comment in deleteComment notes that it forwards to queryColumnInfo. So the only signal of intent sits in comments, while the names say something else. At call sites this reads badly: NewsFocusEmptyView seems to mark messages read when it is fetching recommendations, and MarketListFragment seems to delete a comment when it is loading tabs.

I could add comments at each call site or introduce new, correctly named methods and deprecate the old ones. Neither is worth it. These wrappers are thin, and every caller I know of is inside the app, so I will rename each one to match the NewsService method it calls. Parameter lists, types and forwarding stay exactly as they are. Matching names also make any later mismatch obvious. I still need to check that no reflection, proguard keep rule or other module refers to the old names.

The call sites to update are MarketListFragment, InfoListFragment, MarketStockFlipperView, StockNoticeFragment, NewsFocusEmptyView, MarketOptionalFuncView, NewsListFragment and StockNewsFragment. Each keeps its argument list unchanged. This is a pure rename, so a successful compile with no remaining reference to the old names is the main check. The existing flows for news lists, column tabs and recommendations should behave as before.